The document-management web service crashes in two places. Listing files fails when a filename has no extension. Building file details fails when a folder ID, whether the file's folder or one in its stored route, no longer matches a directory. These cases should degrade gracefully so the whole request still returns data.

When files are collected, each filename is split on "." and the second element is read as the file type. A name without a dot gives an array of one element, so reading list[1] throws an index-out-of-bounds exception and the listing fails. I'll use an empty file type when there is no second element. Names with several dots keep the current behaviour, where the segment between the first and second dots is taken as the type. Changing that is a separate question.

In the detail-building code, dirService.queryByDirID is dereferenced directly, both for the folder name and for each segment of the file route. A missing or deleted directory returns null there, which gives a NullPointerException. I'll null-check both calls. A missing folder gets an empty name. A missing route segment falls back to its raw ID, so the path still reads sensibly instead of dropping a level. Tests should cover an extensionless filename, a stale wjj_id, and a route containing an unknown ID.